The video library screen's view model no longer lines up with the shared code it depends on. It reaches for helpers whose names are unclear and give no hint of what they do. It calls the logger through an extra indirection, uses an older Android-version check, and builds video items with field names the item class no longer accepts. It also posts the null-path report through a message bus instead of the crash reporter. I want this view model to build against the current shared libraries and read clearly. Listing, deleting and permission prompts should behave as they do today.

Right now VideoLibraryVm loads the device's videos from the media store and keeps the visualization ones. It counts rows with a blank path and reports that count once per repository, with a message like "3/12". For each kept video it works out whether it can be deleted. Before Android 11 that needs write access to the file, and a file that no longer exists still counts as deletable. It reads the file's last-modified time and uses 0 when the lookup fails, so that video sorts last. It also owns the permission banner and the flows the fragment and the delete dialog observe.

The trouble is that it talks to its dependencies through names that no longer fit. The banner is built from a class called p4_2, and nothing in that name says what it is. Logging goes through Logger.logger.warn/error/info/report, while the logger now offers those calls directly. The version check is SdkVersionChecks.isAndroid11OrLater(), but the fragment uses a top-level isAndroid11OrLater() from the same package. The media types are imported from media.* and now live under app.media. The VideoItem constructor takes path and size, not filePath and playTime. The companion fragment and dialog are being moved to readable APIs at the same time, so this file has to follow.

My plan is to point each call at the plain, named API instead of adding shims. The banner becomes a PermissionItem with the same string resource and the same pl.sendDefaultEvent() callback. The NullPathMedia event goes to FirebaseCrashlytics.getInstance().recordException, and Logger.report(ev) stays. Routing it through MessageBus only to reach the crash reporter adds a hop nobody needs. The permission-failure message goes through pl.logMessage(msg) instead of emitting into stateStore.messages by hand. I still need to confirm that logMessage shows the message the same way the old flow did. navigationEvents becomes a shared flow of ConfirmationType, not Unit. A bare Unit can't say which confirmation is wanted, and the fragment's navigation code must switch over the typed value. The emitOn import moves to app.coroutine. I should check whether it is still used anywhere in this file once the message path changes.

For the VideoItem mapping, path takes over from filePath. The item now carries size, passed as videoItem.size.toLong(), where it used to carry playTime. That fits the item class, which now formats its sizeText from size with SizeFormat. The conversion to Long should be lossless for realistic file sizes. I'll leave enabled, displayName and modifiedTime as they are.

Some things must not change. The once-per-repository guard on nullPathWarned stays. So do the pre-Android-11 rule that a missing file counts as deletable, and the direct-delete loop with its shared failure count. The delete dialog now calls deleteSelected() on the view model. I need to make sure that method exists under that name here and starts the same delete flow. The fragment reads viewModel.pl.purchaseManager.getDpWidth() for its column count, so pl has to stay public. It already is a val.

Tests should cover several things. A blank-path row raises the warning once and produces the "count/size" message. A kept video gets the right path, display name, size and enabled flag. Before Android 11, a file that doesn't exist comes out deletable. A failed modified-time lookup gives 0. navigationEvents emits DeleteConfirmation when a delete is requested. A video that can't be deleted is deselected and produces the permission message.